Daily backups of the chat database currently run only once a full 24 hours have passed since the last successful backup. The backup time therefore creeps later each day and can skip a calendar day. For example, a backup at 9pm means nothing is made the next morning. We want "daily" to mean one backup per local calendar day: if the last success was on an earlier day in the user's time zone, a backup is due.

Right now `backupIfNeeded` decides `due` by checking that daily backups are enabled and that `System.currentTimeMillis() - preferences.lastSuccessTime >= DAY_MS`. That is a rolling 24-hour window. If the app only gets to run at varying times, the backup slips around and can miss whole days. I want to compare calendar days in local time. I'll convert each timestamp to a local day number by adding the default `TimeZone` offset for that instant and integer-dividing by `DAY_MS`. Then `due` means the two day numbers differ. Using `getOffset(timeMs)` per instant accounts for DST at each point. Going through `Calendar` or java.time would also work, but this is a one-liner that needs no API-level concerns.

Edge cases: a `lastSuccessTime` of 0 (never backed up) lands on a different day, so it stays due. If the clock moves back to an earlier day, the day numbers still differ, so it also triggers, which is acceptable. Whether `force` or `dailyBackupEnabled` is set does not change how they behave. Tests should pin down three things: a backup late one evening followed by a check just after local midnight is due; two times on the same local day are not due even if they are nearly 24 hours apart is impossible but e.g. 00:01 and 23:59 aren't; and a zone with a non-zero offset is handled. The KDoc needs updating to match.